Comparing or hashing a Session can crash with a NullPointerException today. That happens whenever a field the API leaves out, or the store never fills, is null. Examples are a talk whose location was never sent, or a break stored with an empty room string. Such sessions should compare and hash without throwing. Two sessions built from the same stored data should be equal and give the same hash. A session that has speakers should not equal one without them, whichever side the comparison starts from. These models end up in collections and change checks, so a crash there breaks the talk screens.

Right now Session.equals calls equals directly on title, abstractText, startTime, endTime, talkType, rooms and location, and hashCode calls hashCode on the same fields. speakers is the only one that already gets a null guard in hashCode. Any null in those fields throws. Location is never sent by the API. fromEntity leaves rooms null when the room string is empty, and the API can leave other fields out. So a lunch break read twice from the store blows up the moment it is compared. The speakers check has a second problem. It returns true whenever this side's speakers is null, so a parcelled copy with no speakers "equals" the full session but not the other way round. That breaks symmetry.

I'll write each reference comparison in the null-tolerant form: if this side is null, the other side must be null too. Otherwise compare with equals. In hashCode a null field contributes 0. For location I keep reading the other side through getLocation(), as it does now. For speakers I replace the one-sided shortcut with the same two-sided rule. A session rebuilt from a parcel then equals only another session without speakers. That is stricter, but it is the only form consistent with hashCode, which already hashes null speakers as 0. I could make fields non-null at construction instead. But the nulls come from several sources (the API, fromEntity, parcels), so guarding equals and hashCode is narrower and covers all of them.

The same kind of crash is probably in the other models. Track, Comment, Speaker and PositionKey need the same treatment. PositionKey overrides equals but has no hashCode, so HashSet lookups fail, and I give it a matching hashCode. Speaker and Comment seem to treat empty and null strings alike in parts of equals, so their hashCode must give null 0, matching the empty string's hash. That keeps equal objects hashing alike. The progress handling with Float.compare and the -0.0f note stays as it is.

A test should build two sessions via fromEntity from an entity with an empty room string and no location. It should assert that they are equal and have equal hashes. Then it should give one of them a speaker and check that equals is false in both directions. For the other models, I'd check that a Speaker with a null phone equals and hashes like one with an empty phone, and the same for a Comment's username. A PositionKey should also be found in a HashSet by an equal key.